Every operation on the monthly insights content provider fails at runtime: bulk insert, insert, delete, query and update all throw a NumberFormatException before they touch the database. The same fault affects the merchant insights provider, the click-to-call sync, card detail screens and other places. As a result, monthly insights cannot be stored, cleared, read or refreshed, and screens that depend on them break. The provider methods, and the other affected code, should run their normal database and UI work again. No stored data format or public URI should change.

Each method in MonthlyInsightsProvider builds its values through conditionals of the form `Integer.parseInt("") != 0 ? <fallback> : <real work>`. Parsing an empty string never returns a number. It always throws NumberFormatException. So bulkInsert fails while computing tableName. delete, insert and query fail at their first assignment, and update fails inside its try block. None of the real work runs: not getWritableDatabase with the passphrase, not the replace, delete or update calls, and not the notifyChange on the content resolver. The fallback branches are never used either. The evaluation throws before it reaches the ternary.

The cause is only the argument to parseInt. If I give it "0", the call returns 0. Then every `!= 0` test is false and every expression picks its real branch. That is clearly what these expressions mean to do: the fallback values (null, 0, 1) would cause a null dereference or a wrong count if they were ever taken. A broader option is to strip the guards and write the direct calls. That would be cleaner to read, but the same pattern appears in MerchantInsightsProvider, ClickToCallSyncOperation, CardDetailBaseActivity and more files. Rewriting each expression by hand across all of them raises the chance of changing behaviour by accident. Replacing only the literal is mechanical and easy to review, and it yields exactly the intended evaluation. The cleanup can come later.

Some guards compare the other way. In CardDetailBaseActivity.refreshCards the assignment to cards uses `== 0`. With "0" that test is true, so fetchDynamicLinks runs, which is the wanted path. I have to read each site's operator rather than assume they all use `!= 0`. The nested cases behave the same way: each inner parseInt("0") gives 0, so each inner guard also picks its real branch. That covers the passphrase argument passed to getWritableDatabase, and the requireNonNull around getContext in update and delete. The string tables passed to StringLookup.lookup and StringDecoder.decode stay as they are. Only the numeric guards change.

Some behaviour stays the same once the fix is in. bulkInsert still throws SQLException when replace returns an id of zero or less. delete still removes all rows and ignores the selection arguments, then notifies contentUri. update still notifies the passed uri. insert builds the returned Uri from tableName and the new id. I am keeping all of that unchanged. update catches MonthlyInsightsException. Whether that handler ever saw the old NumberFormatException depends on that exception type, which still needs a look, but after the fix the path should not be reached for this reason anyway.

The literal probably appears in more files than the ones I am touching directly. I should search the whole project for `parseInt("")` and treat every hit the same way. Otherwise some paths will still crash, for example the sync operation's delete and bulkInsert into ClickToCallProvider. I also need to check whether anything catches NumberFormatException around these calls and relies on that to skip work. If so, it will now run the real branch.

A test for the provider should insert a row and query it back. It should bulk insert several rows and check that the returned count and the stored data match. It should update a row and check the updated count, then delete and confirm the table is empty. Each step should finish without a NumberFormatException, and the update and delete steps should trigger a content resolver notification. One extra check should confirm that the `== 0` guard in refreshCards now fetches dynamic links.